The TV remote test in RemoteJobsTest only covers the happy path: it opens the add-remote screen, picks a brand, tests a code and checks that a TV database device is saved. It never checks what happens when Android rebuilds a screen after a setting change. In that case the add-remote screen must still offer its brand list, and the new TV's key screen must still show the remote's name. If either breaks, users see empty or nameless screens after a rotation or a language change, so the test should catch both.

Right now `tvRemoteAddedFromBrandAndTestedCode` opens AddRemoteControlActivity through `start(...)` with the TV `devType` extra. It then waits for the IndexableLayout's RecyclerView to fill, walks the flow, and asserts that the activity finishes and that a DATABASE device with subtype TV exists. Nothing here ever rebuilds an activity, so state kept only in fields, or read once from the intent, is never tested for surviving a recreation. To test that, I need the activity controller itself, not just the activity. So I build the screen with `Robolectric.buildActivity(...).setup()`, call `recreate()` before the user does anything, and take `add` from `screen.get()`. If the rebuilt screen lost `devType` or its brand data, the existing loop that waits for a non-empty adapter would fail.

After the device is saved I do the same for TVAndSTBRemoteKey. I set `GlobalData.editHost` to the new device, build and set up the key screen, recreate it and idle. Then I assert that the text shown in the decor view, read through `AppDriver.shows`, contains `tv.mName`. This checks that the rebuilt key screen still knows which remote it belongs to. That check probably relies on the activity keeping its host across the rebuild and not just reading global state once. The related tests for the config, camera and doorbell screens move to controller-driven lifecycles in the same way.